DownloadSlideShowTemplateActivity no longer compiles. The project has moved its shared helpers into new packages: the file downloader now lives in a different package, the font base URL has moved off AppUtils, and the downloader's entry point and the window-insets listener are now reached differently. Until this screen catches up, the slideshow template download flow, including fetching the template's fonts before opening the editor, is broken. The screen should build again against the reorganised helpers and keep downloading slide effects and fonts exactly as it does today.

This activity still imports FileDownloader from app.collage.template.remote.files and builds font URLs from AppUtils.fontBaseUrl. Sibling screens that I'm updating alongside it already use app.collage.template.download.FileDownloader, so the old reference is stale. The font loop takes each template element with a non-empty font, increments totalCount, and starts a download into cacheDir with DownloadSlideShowCallback. That counting has to stay as it is, because the callback probably compares finished downloads against totalCount before moving on.

My plan is to repoint, not to rework. I'll switch the import to the download package, call downloadFile in place of download, and take fontBaseUrl from ApiClient in the app.network package. The arguments stay the same: url, cacheDir?.path, fontName and the callback. On API 35 and above, the root view's insets listener is now passed as WindowInsetsPaddingListener2.INSTANCE, which suggests the listener is no longer a Kotlin object that can be referenced by its bare name. The SDK_INT >= 35 guard stays, so older devices still get no padding. I could wrap the old names in a local shim, but that would leave this screen on a path the other screens have already left.

One small change inside the slide-effect loop: url is a var that may be reassigned from brandElementValue. Even after the isNullOrEmpty check, the compiler may not smart-cast it, so I'll add url!! when adding it to slideEffectList. The check just before it means that assertion can't fail. I still need to check that ApiClient.fontBaseUrl holds the same value AppUtils did, and that downloadFile accepts a nullable path. A manual test should open a slideshow template with fonts and confirm each font lands in the cache, the completion count matches totalCount, and a template with an empty font name skips the download.